The helper classes used across the app have drifted apart. Density conversion is spelled dipToPx, dip2px or dpToPx depending on the screen, and date helpers exist in more than one package. The hot activities list adapter still uses the old helper names and the old activity-info bean, so it no longer lines up with the rest of the code now being consolidated. It should use the shared density and date helpers and the current bean type, and it should keep its banner size, thumbnail sizes and finished or running badge exactly as they are today.

HotActivitiesAdapter takes the first entry of item.getActivityInfo(), casts it to HotActivityInfoResponse and reads the end time from it. It compares that end time with DateUtils.getNow() from com.ralvevel.secondphase.util to pick the finished or running badge. It sizes five square thumbnails as the width in GlobalState.tabIndex minus 60dp, divided by five, with a 10dp right margin, using DensityUtils.dipToPx. Other screens are being moved to a single dp2px in com.ralvevel.secondphase.util.DensityUtils and to com.ralvevel.newfind.utils.DateUtils. This adapter is one of the places still on the old names.

I keep the change to a rename and do not reshape the layout code. The adapter switches to dp2px with the same argument order, (value, context), that PersonalPicturesAdapter and ActivityDetailsAdapter now use. It imports DateUtils from com.ralvevel.newfind.utils, as NearFragment now does, and takes the current time from currentDateTime(). The info entry is cast to HotPictureListResponse. I could have added a local wrapper or kept the old helpers as aliases, but that would leave two names for one job, which is what this cleanup is meant to remove.

The cast is where things can go wrong. I still need to check that the list HotActivities hands back really holds HotPictureListResponse objects and that this class has getEnd_time(). If it does not, the failure only shows up at runtime as a ClassCastException. The date comparison needs the same care. The badge logic calls DateUtils.isBefore(endTime, now), so the newfind DateUtils has to provide isBefore. currentDateTime() also has to return the same string format as end_time, or the badge will flip without any error. The lines around these calls are not touched here: the get(0) on the list and the integer division in the 16:9 banner height are carried over as they are. The other hunks also move more AppConfig URL names, and those are handled in their own files.

A test should check that the thumbnail side and margin come out the same in pixels with dp2px as they did with dipToPx for a fixed density and tabIndex. It should also show that an end time before the current time still selects the finished badge and a later one selects the running badge. Finally, it should bind a real HotActivities item to confirm that the HotPictureListResponse cast succeeds.